The app serializes fragment arguments and saved state through two overlapping JSON helpers, and screens pick between them and their variants with no clear rule. The inventory product screen is the clearest case. It reads the inventory and location JSON that the inventory container writes, but it uses a different parsing variant from the one the container and the location screen use. Its own saved state goes through yet another pair. We want every inventory screen, and the other screens that pass objects as JSON, to use one helper consistently, so that written state always parses back the same way.

Today this fragment reads BUNDLE_INVENTORY and BUNDLE_INVENTORY_LOCATION from its arguments with GsonUtils.fromJson. It writes its own state in onSaveInstanceState with GsonUtils.toJson and reads it back in onCreate with GsonUtils.fromJson. That state covers the inventory and the four product lists: new, stock new, early and stock early. The container fragment builds those same arguments with GsonUtils.toJson2. The location fragment also uses fromJson2 and toJson2. So the inventory flow mixes two variants for one payload. I can't tell from these call sites exactly how the plain and "2" variants differ, and I still need to look at that. The difference probably lies in how the Gson instance is configured, for example adapters, naming or null handling. Producing with one and consuming with the other is a latent mismatch either way.

The underlying need is wider than this file. There is a GsonUtils class and a JsonUtils class, and call sites are split between them. Contact and handling-unit screens already go through JsonUtils, but with its plain fromJson and toJson. The cleanest target is a single helper and a single variant everywhere: JsonUtils with fromJson2 and toJson2. The inventory screens already rely on that "2" behaviour, so converging on it keeps them stable. I could leave GsonUtils and only align variants inside it. But that keeps two classes doing the same job, and it would not touch the screens already on JsonUtils. Moving everything to one class makes the import itself signal the convention.

Here the work is mechanical, but it has to be complete. The import changes from GsonUtils to JsonUtils. The two argument reads move to fromJson2. The four list restores keep their TypeToken of ArrayList of RelInventoryProducts and move to fromJson2. All five string writes in onSaveInstanceState move to toJson2. BUNDLE_LOCATION_ID stays a plain putInt and is untouched. After this, save and restore in this fragment are symmetric, and they match what the container produces. Elsewhere, the location and container fragments switch class names, and the contact and handling-unit screens move from the plain variants to fromJson2 and toJson2. The one typed serialization in the handling-unit screen passes an explicit Type for a list of Pair of Integer and Double. It needs a JsonUtils entry point that still takes that Type, so its generic shape survives serialization.

Edge cases need some attention. The restore path calls setArguments(savedInstanceState) before anything else. That means a restored fragment reads BUNDLE_INVENTORY from the saved state, which it now writes with toJson2. BUNDLE_INVENTORY_LOCATION is never put into the saved state, though. After a restore, getString for that key probably returns null. I need to check what fromJson2 returns for null input, since setTitle3 dereferences the result immediately. The four list keys may also hold a serialized null if the lists were never filled, and I should check that fromJson2 tolerates that.

Once the call sites are moved, I should search the project for any remaining GsonUtils imports. Any I miss will break the build if the class goes away, or leave the mixed state in place if it stays.

A test should pin down two things. First, a Bundle built the way the container builds it, with an inventory and a location, must parse in this fragment into equal objects. Second, onSaveInstanceState followed by onCreate must restore all four product lists, preserving element type and contents. An equivalent round trip for the Contact and Product arguments in the other screens would guard the variant switch there too.